ViewTask reaches into the internals of the device managers. It reads `connection.connected` on NanoDeviceManager and on the Mini home activity's devices, and it reads the manager's firmware map field directly. Those managers are being reshaped around dedicated BLE manager classes, so these internal reads need to give way to the managers' public surface. The firmware-push and connection-button behaviour should stay exactly as it is.

Case 14 in ViewTask works in steps. It checks `nanoDeviceManager.connection.connected`. It returns early if `firmwareMap` is null or empty. Otherwise it walks each entry and builds a fresh object per firmware. The Mini home case selects the connection button unless neither `getPrimaryDevice()` nor `getSecondaryDevice()` reports `connection.connected`. Both depend on how the managers store their connection object. Alongside this, DispatchRunnable is moving from the generic `DeviceSessionManager` to `Nano2BleManager`, so the managers now have typed classes. Reaching through `connection` will probably break, or at least tie ViewTask to internals, as those classes change.

I'll switch to `isConnected()` on NanoDeviceManager and on MiniHomeActivity's `getSliderBleManager()` and `getX2BleManager()`. For the firmware map I'll read `pendingFirmwares`, which says better what the map holds. I still need to check that `isConnected()` has the same meaning as the old flag. I also need to check that `pendingFirmwares` is still a LinkedHashMap, because it gets `checkNotNull` and iteration order matters. The null/empty guard stays as it is. A test should pin down three things. Nothing is sent while disconnected or with an empty or null map. One dispatch happens per entry, in insertion order. The button is selected when either manager is connected, and deselected only when both are not.